In the right-product order list, scrolling through rows quickly can show the wrong images. A row without images can end up with an earlier row's icon or card background, because an old image load still lands after the row has been reset to the defaults. Separately, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Each row should show only its own images or the defaults. A failed request should end the refresh or load-more state and tell the user what went wrong.

In the adapter's `convert`, a row with `t.image` starts two Glide requests. One goes straight into `iconImage`. The other loads `bigBackground` into an anonymous `CustomTarget` that calls `setBackground` on `cardBgIv`. When `t.image` is null, the code sets the default icon resource and background resource but never cancels any earlier request. The icon request is bound to the view, but nothing clears it in the null branch, so a slow earlier load can still finish and overwrite the default. The `CustomTarget` is worse. It is not attached to the view at all, so Glide has no way to cancel it on rebind. Its `onResourceReady` or `onLoadFailed` can fire after a recycled holder is bound to a different row and paint the wrong background.

I'll keep the target that `into(...)` returns in the tag of `cardBgIv`, keyed by `R.id.cardBgIv`. At the start of every bind, right after `t.makeJson()`, I read that tag and, if it is a `CustomTarget`, pass it to `Glide.clear` before doing anything else. That cancels the stale background load whichever branch runs next. I could switch the background to an `ImageView` target instead, but the row sets the drawable as the view's background, which a plain `into(ImageView)` would not do. Tagging the target keeps the current rendering as it is. In the null branch I also clear `iconImage` before setting the default resource.

`onError` is empty at the moment, so the refresh layout is never told the request failed. It should call `finishRefresh(false)` and `finishLoadMore(false)` and show `msg` in a short Toast. I still need to check what `msg` can be for each `errorType`, because it might be empty. A test should bind a row with images, rebind the same holder to a row without images, then let the first load finish and confirm the defaults stay. A second test should check that an error stops both spinners.